The ComparisonsKt facade forwards maxOf, compareValues and naturalOrder to in-house MaxComparisons and ComparableComparisons classes, and it is annotated with home-grown SinceVersion and NullableParam markers. These should sit directly on kotlin-stdlib's own comparison functions and use the standard annotations, so behaviour and null handling match the stdlib and the facade lines up with the other collection facades being reworked alongside it.

Right now each static method in ComparisonsKt hands its arguments to a sibling helper. maxOf goes to MaxComparisons, and compareValues and naturalOrder go to ComparableComparisons. The class Javadoc says all behaviour, including nulls, comes from those delegates. The markers are also local ones: SinceVersion on maxOf and NullableParam on the compareValues parameters. The collection facade next door is moving in the same direction. Its calls now go to kotlin.collections.CollectionsKt or to CollectionOperations, and it uses SinceKotlin, PublishedApi and the JetBrains Nullable, and CollectionOperations is being cut down to the few joins the stdlib has no plain static for. Comparisons has no such gap, so every method can call kotlin.comparisons.ComparisonsKt directly.

Our class has the same simple name as the stdlib one, so I use the fully qualified name in each call rather than an import. Otherwise the call would resolve to this class. SinceKotlin replaces SinceVersion with the same version string, "1.1". org.jetbrains.annotations.Nullable replaces NullableParam, so I add both imports. NotNull stays where it is. The Javadoc should say the delegate is now kotlin-stdlib. The class still extends ComparisonsBase with a private constructor. I still need to check whether MaxComparisons, ComparableComparisons and the old annotations have other users before anyone deletes them. Tests should pin down three things: compareValues with one or both nulls, maxOf on equal values, and that naturalOrder sorts ascending.